The "My" tab on the home screen reads locally saved templates from a separate template store, while the app is moving cached data into one shared network cache that logout also clears. The tab should read from that shared cache so saved templates show up consistently and do not outlive logout.

On page 1, HomeMyFragment calls TemplateCache.getTemplateDataList(), which returns JSON strings. It parses each one with Gson into a TemplateDetailsDataBean and places them ahead of the server results; later pages only append. The storage for this list is moving into NetworkCache, and CacheKey.logoutClearCache now calls NetworkCache.deleteTemplateDataAll(). If the fragment keeps reading the old store, it probably reads data nobody writes anymore, or it stops compiling if TemplateCache goes away. It would also miss the logout clearing.

NetworkCache offers a getTemplateDataList() that returns an ArrayList<String>, so I only swap the class and the import. The null check, the Gson parsing and the page-1 placement stay exactly as they are. Rewriting the parsing is not needed. Other callers of TemplateCache, including whatever writes saved templates, still need a look so that reads and writes hit the same store. A test should save a template, load page 1 and see it first. After logout, page 1 should show no locally kept templates.